When adding a local router, the add-device navigator gets the connected device's info and the stored local home device record from two scan-support lookups. It should read both from the same sources the rest of the add-device flow uses, so the pages agree.

Right now the navigator does two things. When the device id is set and is not "local_router", it asks ApScanSupport for a device info model, builds a HiLink entity from it marked "online", and rewrites the id to "local_router". When no device info table is passed in, it falls back to a second ApScanSupport lookup, and if that is null it logs "deviceinfo null" and does not open the login screen. ApScanSupport is gathering these reads into single accessors. The model comes from the "cur_hilink_info2" record parsed through DeviceInfoBuilder. The table comes from the first entry of the home MBB local device list. So I point the navigator at getLocalModel and getExistingTable, and I don't keep separate lookups that could drift apart.

The edge cases I care about: getLocalModel returns null when nothing is stored or the record doesn't parse, and getExistingTable returns null when the list is empty. The null-table path already stops before login. The model is passed to getHiLinkDeviceEntity with no null check, and the comment says setDevice is then called on the result without a check. What happens on a null model still needs a look. Any other callers of the old lookups probably need the same switch. A test should pin down two cases: a stored "cur_hilink_info2" record leads to the id being rewritten to "local_router", and an empty local device list leads to the error being logged and no login screen.